Asking the help system for a PDF help topic whose identifier has no dot, such as "ABOUT", fails, and the manual does not open. An identifier without a dot should open the PDF at a destination named exactly like the identifier.

When the help type is pdf, HelpManager builds the PDF destination from the identifier. It takes the segment before the last dot as the class name and joins it to the target, so "a.b.DataCKC.editor" becomes "DataCKCEditor". For "ABOUT", lastIndex is probably -1, and prelastIndex is also -1. The call to classIdent.substring(prelastIndex + 1, lastIndex) then gets an end index below its start and throws before anything is launched. I want to guard only that one step: when lastIndex < 0, classnm is the empty string. The target is probably taken from the text after the last dot, which here is the whole identifier. The destination then comes out as the identifier itself. Rejecting dotless identifiers or branching earlier would duplicate the destination logic.

The existing test in HelpManagerTest already drives the pdf path through a recorder that writes its arguments to a file. I extend it to reuse the same HelpManager. After the dotted case, I delete the args file and call displayHelpFor("ABOUT", null). I then expect "manual.pdf -dABOUT". Deleting the file first makes sure the second result comes from the second call and not the first.